The on-server BACS test covers credits, submissions and returns. It does not cover a Direct Debit Instruction, the 0N transaction code a payer's bank lodges to set up a new mandate. Nothing checks that such a record in a cleared file ends up as a stored mandate with the right debtor, creditor, bank identifier, name and currency. I want a test that feeds a single DDI record through the real pipeline and asserts on the resulting mandate row. The test must leave no mandate rows behind so it can run again.

Today the test's setup inserts a host group named BACS27 and a BACS host system. It registers transformation mappings for credits, submissions and returns, all stored with HOSTGROUPID 0. The teardown removes the test's rows from CLEARINGANDSETTLEMENTMECHANISM, HOSTSYSTEM and HOSTGROUP, its messages and audits from the four Bacs queues, and the three mappings. No test yet covers a DDI record, the 0N code that BacsDecisionRouting presumably routes to node BacsDdiMandates. That node's mapping, BACS_DDI_To_ISO20022_MPMMandateInitiation, should produce a row in MANDATE.

To reach the mandate path, I think the host that node BacsIn stamps on what it reads has to resolve properly. It has to carry a group, and through the group a time zone. Mandate creation probably needs a date computed in the host's local time, and that likely comes from the market centre tied to the host group. So I plan to insert a MARKETCENTRE row with the Europe/London time zone. I'll reuse HOST_GROUP as its CENTREID, named BACS27, and point the HOSTGROUP row at it through CENTREID. Reusing the existing constant keeps the ids together and avoids a new constant. I'll widen the comment on HOST to say BacsIn also marks what it reads with it, because that now explains why the host's setup matters.

I also want the test's mappings to belong to the test's own host group rather than group 0. With BacsIn stamping the BACS27 host, lookups by host group would probably miss mappings stored under 0. Keying them to HOST_GROUP also keeps them from looking like global rows. I still need to check how the mapping lookup falls back between a group and 0. Either way, the teardown already deletes these mappings by ID, so this is harmless.

Cleanup has to cover the new rows. The teardown currently deletes HOSTGROUP before anything else refers to the centre. I'll delete MARKETCENTRE after HOSTGROUP so a foreign key from the group to the centre, if one exists, does not block it. I'll also delete MANDATE rows whose QUEUE is BacsDdiMandates. A leftover mandate from an earlier run would break the row-count assertion, or the MANDATE_ID might clash on insert.

The new test writes a cleared file named ddi27.txt with one record. The record has sort code 400000 and account 87654321 as the payer, then 0 and the 0N transaction code. Next come the originator sort code 200000 and account 12345678, four zeros, and eleven zeros in the amount, since a DDI carries no money. It ends with three 18-character padded fields: the payee name, the reference BACS27DDI001 and the payer name J SMITH. I'll poll MANDATE for the BacsDdiMandates queue in the same style as the existing helper: up to 60 tries at 500 ms each, stopping as soon as a row appears.

The assertions should pin down the field mapping and exactly one row. The reference becomes MANDATE_ID. The payer's account and sort code become DEBTOR_ACCOUNT and DEBTOR_BANK_IDENTIFIER. The originator account becomes CREDITOR_ACCOUNT, the payer name becomes DEBTOR_NAME, and CURRENCY is GBP. If padding leaks into the names, or debtor and creditor are swapped, the test should fail. One edge case: whether the stored columns are trimmed depends on the mapping, so the assertions on J SMITH and BACS27DDI001 also check trimming.